Every piece of code that reaches into an activity's views, such as the timers that refresh the clock and playback time, the puzzle loader, the crop and render callbacks and the text watchers, has to cast `mDataBinding` to that screen's binding class first. The casts are noisy and repeated on nearly every line. They also hide mistakes until runtime, because a wrong cast still compiles. The goal is for each activity's binding to already carry its own type, so helpers can use the views directly while on-screen behaviour stays exactly as it is now.

Each branch of `TaskRunnable.run` that touches the UI casts `mDataBinding` to a concrete binding before reaching a view. Kind 5 casts to `ActivityCameraBinding` four times to fill `tvTime`, `tvDate`, `tvLottery` and `tvLuckyNumber`, then reposts itself after 200 ms. Kind 6 casts to `ActivityImgPuzzleBinding` to add pieces to `puzzleView`. Kind 8 casts to `ActivityPicEditBinding` twice, once to read `ivImage`'s bitmap rect and once to hand it to `cropView`. Kinds 9 and 11 cast to `ActivityVideoEditBinding` and `ActivityVideoSplitBinding` to write the current position and repost after 500 ms. The Java helpers that share these activities, such as `PlaybackCompletionListener`, `RenderOverlayCallback`, `RenderCanvasCallback`, `LayoutChangeHandler`, `EditTextSyncWatcher` and `PuzzleTilesLoader`, follow the same pattern.

The casts exist because `mDataBinding` is probably declared on the shared base activity with a general binding type, so the compiler cannot know which generated class a given screen uses. I will make the base class carry the binding type as a type parameter and have each activity name its own binding. Then `activity.mDataBinding` already has the right static type. I prefer this to adding a typed getter on every activity, which would duplicate the same boilerplate per screen. Keeping the casts would leave any mismatch to fail only at runtime.

Some access paths go through a holder object rather than the activity itself. In kind 6 the activity comes from `PuzzleTilesLoader.activity`, and in kind 8 it comes from `CropBitmapCallback.activity` inside a `DelayedRunnable` payload. Those fields have to be typed as the concrete activity classes, otherwise `mDataBinding` still comes back untyped and the cast-free access fails to compile. I need to check those declarations. In `PlaybackCompletionListener`, case 2 still casts `this.activity` to `VideoZipActivity`, but the binding cast goes away, so `VideoZipActivity` has to declare its binding type too. Once the casts are gone, imports of the binding classes may become unused in several files and should be cleaned up.

Beyond this file, every activity that extends the base has to supply its binding type argument. The helper classes listed above drop their casts in the same pass. A search for remaining `(Activity…Binding)` casts on `mDataBinding` should come back empty. The unshown helpers must be covered as well, because any cast left behind still compiles and only hides the type the field now carries.

Behaviour must not move. The camera tick still formats "HH:mm" and "yyyy-MM-dd EEEE", falls back to the `lottery` and `today_no_luck_number` strings when the stored values are empty, and reposts at 200 ms. The video ticks still show `TimeUtil.getMmss` of the current position and repost at 500 ms. Compilation is the main check, since the whole point is that the types now line up. A quick test should confirm that the clock and playback labels still update, that the crop rect still matches `ivImage`'s bitmap rect, and that puzzle pieces still appear after loading.